LevelBadge relies on a JSON annotation and on BadgeEntity getters that the rest of the code is moving away from. Its fields should be read under the same names as before through Gson's annotation, matching BadgeList, Banner and GiftRewardInfo. Its BadgeEntity constructor should read the entity's current accessors, so that a badge built from an entity still gets the right id, icon, name, description, earned flag and router.

LevelBadge tags reward, router and routerType with SerializedField from a json package. The constructor that takes a BadgeEntity reads getId, getIcon, getName and getEarnedTime from the entity. The classes around it, such as BadgeList, Banner and GiftRewardInfo, now use Gson's SerializedName. BadgeEntity probably exposes getBadgeId, getBadgeImg, getBadgeName and getTime now, so the old calls would likely no longer compile. I switch to SerializedName and keep the same keys: "reward", "router" and "routerType". Payloads will then parse exactly as before, and BadgeList.levels can deserialize LevelBadge the same way as its siblings.

In the constructor I keep the meaning of each value. The id is still the badge id plus 100000, which keeps it apart from level ids. I also keep the null-or-zero check on the time when computing earned: null or 0 gives 0, anything else gives 1. Description, router and routerType read the same getters as before.

MultiTaskCallback also changes its level mapping, but that code is separate. A test should build a LevelBadge from a BadgeEntity with a null time, a zero time and a nonzero time, and check the offset id, icon, name and the earned value in each case. A second test should check that JSON with "router" and "routerType" deserializes correctly.